When a command's form is built with some sections already expanded, the toolbars on those sections should be enabled only while the command can still be edited. For a locked command, such as a submitted one, they should start out disabled, so nothing can be changed by accident.

Enabling and disabling section toolbars and editors is already tested for a command that becomes non-modifiable after the tab exists. What I suspect is missing is the starting state of sections that are expanded at build time. Here the "optional" and "optional list" sections probably open because the command already has a value in TAGS. Their text-client toolbars likely get their enablement set without the current status being consulted. The state then only gets corrected when a later status change arrives, and for a command built as SUBMITTED no such change ever comes.

I want the status check applied wherever a section's toolbar is created or opened, not only in the status listener. Otherwise every path that builds sections needs its own special handling. The test builds the tab twice, once with DESIGN and once with SUBMITTED set before build. It checks both the single-value and the list section, expecting true, true, false, false.